This activity in com.brinora.ui.activities still imports the old Android Support Library classes: ContextCompat, PagerAdapter, ViewPager, ActionBar and Toolbar. The project is moving to AndroidX. These imports need to point at the AndroidX equivalents so the activity compiles and keeps working alongside the already migrated screens.

Right now the activity pulls ContextCompat from android.support.v4.content, PagerAdapter and ViewPager from android.support.v4.view, and ActionBar and Toolbar from android.support.v7. Other activities in the same package are moving to androidx.*, and the support artifacts probably go away with them. These imports would then stop resolving. Mixing support and AndroidX Toolbar or ActionBar types would also break wherever they get passed to an AppCompat base class. So each import maps one-to-one: androidx.core.content.ContextCompat, androidx.viewpager.widget.PagerAdapter and ViewPager, androidx.appcompat.app.ActionBar, androidx.appcompat.widget.Toolbar.

The class names and APIs stay the same, so the body of the class should need no edits. I'll leave the order of the imports alone to keep the change small. The layout XML that declares a ViewPager or Toolbar by its fully qualified support name probably needs the same rename, or inflation will fail at runtime, so that still needs a look. There is little to unit-test. A build of the project and launching this screen, so the pager and toolbar inflate and swipe, is the meaningful check.